Several query methods in PointClusterManager build an ArrayList<PoiFavorite> called listPoi and never use it. The affected methods are both getPointDataByKey overloads, getPointDataByKeySingle and getPointDataByCategorySingle. Each just queries PoiInfo and passes the result on. The dead allocations make readers think these methods collect favorites themselves, and they likely cause unused-variable warnings. The PoiInfo-to-PoiFavorite conversion loop also uses a throwaway Point variable. This should be tidied up with no change in query or conversion behaviour.

In these four methods a new ArrayList<PoiFavorite> is assigned to a local listPoi and then dropped. Nothing in the visible bodies adds to it, returns it, or passes it on. The real work is a Select().from(PoiInfo.class) query with a name-like filter, or a category check, and sometimes limit and offset from pageSize and currentPage. The result list is probably handed to changeStyle or a similar method, as getPointDataByKey(String) does. The locals look like leftovers from an earlier design in which each caller built the favorites itself. That building now happens in the later loop, which has its own listPoi.

I will delete the unused declarations rather than wire them into anything. The conversion loop already builds the PoiFavorite objects, so filling a second list in the callers would duplicate work. In that loop, the temporary point1 only holds a new Point(poi.getPointX(), poi.getPointY()) before it is assigned to fav.pos. I will assign the constructor result directly. The name, pos, type from getPid and typeName from getCname stay exactly as they are.

Before removing each local, I need to check that no code further down in the same method reads listPoi. Otherwise the removal would not compile, or it would silently change which list is meant. I also need to confirm that the listPoi in the conversion loop is a separate declaration or field, not one of these locals. Behaviour should not change. A regression test should check that a key search with paging still returns the same PoiInfo rows and offset, and that the converted favorites keep their name, position, type and typeName.